On the publish-question screen, the reward popup can end up reading missing reward data. If the reward request succeeds but its body can't be parsed, the screen treats the data as loaded, never retries, and the popup works with nothing. A failed parse should count as not loaded, so tapping again retries. Separately, items in the reward list don't show which one is selected. They should highlight their checked state.

Today `createOfferReward` only checks `isLoadData`. If it is false, the method calls `loadData()`, shows a "loading" toast and returns. The problem is in the success callback inside `loadData`, which sets `isLoadData = true` before it calls `ParseJsonUtils.parseByGson`. A response that throws during parsing, or that parses to null, still flips the flag. After that, `bean` stays null, every later tap goes straight to the popup code, and no reload ever happens.

I'll move the assignment inside the try block, after parsing, as `isLoadData = bean != null`. An exception then skips it and the flag stays false. I'm keeping the single flag rather than adding a separate null check on `bean` in `createOfferReward`, because the flag already means "usable data" and the retry path hangs off it. The comments in both places need updating.

One edge case: if a first load had succeeded and a later load fails to parse, `bean` may be overwritten with null. I should check whether `loadData` can run again once `isLoadData` is already true.

In the list item binding, `rl_bg` should get `R.color.green` and `iv_tag` should be visible when `user.isChecked`. Otherwise the background is transparent and the tag is gone. Both branches must be set explicitly because recycled views need resetting.

A test should pin two things. A malformed response must leave `isLoadData` false, so the next tap calls `loadData` again. A valid response must set it true.